The play manager and its neighbours post their events ("PlayUrlList", "Success", "DoPlay", "PlayList", plus "active", "inactive" and object posts elsewhere) through an event bus reached by an unclear, opaque name, a.a.a.c. That name says nothing about what it is, makes the code hard to read and search, and ties it to an unreadable class. Every post and registration should go through the greenrobot EventBus by its real name, with no change in behaviour.

PlayManager posts string events at several points. It posts "PlayUrlList" when it falls back to the list set through setPlayList, and again after a CompetitionDataRequest returns a non-null MatchDetail. It always posts "Success" first in onSucced. Then it posts "DoPlay" or "PlayList" for a WebPlayerManager result, depending on isPlayUrlLoaded, and "DoPlay" for a MultipartPostRequest. All of these go through a.a.a.c.getDefault(), and the name a.a.a.c is unclear. The same call appears in ActivityState, InactiveHandler, ChannelListLoader and MatchItem. DataFetchService imports c and registers on it. I'm replacing every use with de.greenrobot.event.EventBus.getDefault().

In PlayManager I use the fully qualified name inline rather than adding an import, because that matches how the other call sites are written. I'm making no wrapper or helper class, because the aim is plain readability, not a new layer. The order of posts, the event strings and the null check on matchDetail all stay the same. Posters and subscribers have to end up on the same default bus instance. If any registration or onEvent handler still points at the old class, events would be silently lost, so I need to go through the remaining files, and the build setup, so everything resolves to EventBus. A test should check that a WebPlayerManager success posts "Success" and then "DoPlay" or "PlayList" to a subscriber registered on EventBus.getDefault().